The step service test helper that starts the service is hard to follow. It fires the JS "start" call inside a `let` block nested in the argument list of `buildService`, so the side effect is buried. I want the helper to read as clear, ordered steps without changing what the tests check.

Right now `startService` is an expression-bodied function. It calls `Robolectric.buildService` and computes the intent argument by running `js.call("start").let { shadowOf(app).nextStartedService }`. The `let` ignores its receiver, so its only job is to force the JS call to happen before the started intent is read. This works, but the ordering dependency is hidden, and a reader could easily mistake the `let` for a transformation of the call's result.

I'll turn it into a block body. First it calls `js.call("start")`, then it builds the service from `shadowOf(app).nextStartedService` and returns the result of `create().startCommand(0, 1)`. Since the body is no longer an expression, the return type is no longer inferred. I'll declare it as `ServiceController<StepForegroundService>`, which needs the import. The behaviour stays the same, and the existing tests that call this helper are the check. The GuidanceTest change to a shared `EVENTS` list is the same kind of readability cleanup.